When compression settings change quickly, several compression jobs run at once. An older job can finish last and overwrite the preview and result with stale output, and its temp files pile up. Only the newest job's result should be shown, and the temp files of superseded jobs should be removed.

Right now compressImageWithCurrentSettings starts a new IO coroutine through launchSafely every time it is called. Nothing cancels or tracks earlier runs. Each run writes a tempFile and then switches to Dispatchers.Main to publish its preview bitmap and dimensions. Jobs can finish in any order, so the last one to reach the main dispatcher wins, even if it was started for older settings. Any temp file whose result gets replaced this way is probably left behind.

I could keep the Job and cancel it, but the work probably does blocking encoding that doesn't check for cancellation. A cancelled job could still write its file. A counter is simpler. I'll add compressionGeneration, increment it when a job starts and capture the value. In the Main block I'll compare it: a stale job deletes its tempFile and returns before touching state. Both the increment and the check run on the main dispatcher, so the counter needs no locking. A test should start two jobs and make the first finish last, then check that the state reflects the second and that the first job's file is deleted.